The goods-return presenter is out of step with the shared helpers that the other cashier presenters now use. It still calls signing helpers and API service methods under names that no longer match the shared SignUtils and API interface, such as signCashier, signCommon, createNonceStr, finishPay and submitFormSettle. It also overrides a pay-type loading method under a name the contract no longer uses. The goal is for the return flow to build again against those shared names, sending the same requests to the same paths. The error-handling code also needs a way to re-query a card refund result and to close the running query's retry dialog.

Today the return presenter builds the PAY_FINISH and PAY_CANCEL requests the same way: it fills a params map and a request object with the same platform number, pay number and timestamp, then signs the map. It signs through SignUtils.signCashier for the cashier endpoints, signCommon for the hand-discount check and pay-key fetch, and signReceipt for the customer receipt leg. The gateway params are signed with signGatewayParams and the pay key. It then calls apiService methods such as finishPay, cancelCashierPay, receiveCustomer, submitFormRequest, getPrepaidCardPrintText, getPayInfo and submitFormSettle. The sibling presenters already call signBbcashier, addSignatureWithKey, submitPayForm, submitFormUpdate, getPrintText and cancelPayRecord, so the shared helpers and the API interface probably expose only those names now. This file is the one still on the old vocabulary.

The fix is to bring each call site onto the shared name that does the same job. The cashier signing becomes signBbcashier, common signing becomes signDralezo, and the nonce comes from randomNonce. The receipt sign becomes signBillMoney with the same order id and plain-string amount. Gateway signing becomes addSignatureWithKey with the same pay key, and the gateway refund goes through submitPayForm. On the API side, the PAY_FINISH call uses cancelPayRecord, the PAY_CANCEL call uses cancelPaidOrder, and the customer receipt uses custReceive. The whole-order discount uses submitFormUpdate, the print text uses getPrintText, and the card refund query uses getPayInfoForm. The ApiPaths constants, the param maps and the subscriber logic all stay as they are.

I am not adding wrapper methods under the old names. Adding them would keep two vocabularies alive, and the other presenters have already moved. I am also not rewriting how the signs are computed, since the map-not-request rule stated in the comments still holds. Two names need a check before I rely on them. cancelPayRecord on the PAY_FINISH path is one: the path still decides the endpoint, but the name is unclear, and I need to confirm that its request and response types match what finishPay took. The other is that getPayInfoForm must still return BaseDataEntity7<PosPayInfoModel>, or the flatMap breaks.

The pay-type loader is an @Override. The contract probably now names it requestPayTypes, so I rename the override and the call in the refresh path that runs right after getPayKey. That frees up the name retryLoad. The error consumer needs package-level static entry points, in the same style as accessShowRecheckConfirm. One is a static retryLoad that takes the presenter, the deal card code and the PayDetails and delegates to recheckPayResult. The other is stopPayQuery, which delegates to dismissRetryDialog. These are static and take different parameters from the removed instance method, so they cannot clash with it. I still need to check that no other caller expects the old one-argument retryLoad.

One edge case is the gateway branch, where the comment requires signing to stay the last step on the map. The new call has to sit where the old one did, after extra_param and goods_detail2 are put. Another is getPayKey, where the nonce must be set on the request before it is copied into the map, so the signed map and the request carry the same value. The ordering stays as it is.

A test should pin down that, for fixed params, each new signing call produces the sign the server expects for that endpoint family. It should also check that every request still goes to the same ApiPaths constant with identical fields. Beyond that, a call through the requestPayTypes path should still reach getPayTypeList. The two static helpers should reach recheckPayResult and dismissRetryDialog respectively.